The campus picker fragments chain their institution lookups through unclear one-letter calls and helper types that don't fit the standard RxJava 1 API the rest of the app uses. I want them on the ordinary RxJava and RxAndroid calls so the pickers build cleanly and can be exercised under tests.

In CampusBaseFragment the institution fetch calls getInstitution(...) and then chains z(Schedulers.io()), n(RxSchedulers.mainThread()) and x(new j_2<Institution>()). Going by the arguments, these are meant to be subscribeOn, observeOn and subscribe with a Subscriber. The names, and where rx.j_2 and reactive.RxSchedulers come from, are unclear, and they tie the code to something other than the RxJava 1 library. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Institution>()) and fix the imports. I'll keep the onNext/onError bodies, the null-institution handling and the isFetching flag as they are, so the threading intent doesn't change.

NearbyCampusesFragment needs the same rewrite, plus the ListItemDecoration import from app.widget. Its onPause also needs work: it unsubscribes mid-load, so isFetching is never cleared and the spinner never finishes. A test should drive the pickers with a swapped-in scheduler and check that results arrive, loading finishes, and a paused load reloads on resume.